Opening results for MuchHappy shows the Gd11C5 results screen, because the two lottery types share one fragment. MuchHappy should get its own results view, so that users see the draws for the lottery they actually picked.

Right now `loadFragment` switches on the lottery type, and the MuchHappy case builds its fragment with `Gd11c5ResultsFragment.buildDropDownList()`. The javadoc says outright that Gd11C5 and MuchHappy share one fragment. That sharing is the cause: whatever the Gd11c5 fragment loads and labels, it does so for Gd11C5, not MuchHappy. The fix is to point the MuchHappy case at a dedicated `MuchHappyResultsFragment.newInstance()`. I could instead keep the shared fragment and pass it a type, but the switch already gives most types their own fragment, so a separate class fits the pattern. I also have to correct the javadoc so it names only Toto9 and Toto14 as sharing.

That fragment class has to exist elsewhere in the project. I still need to check whether, like `Fc3dResultsFragment`, it expects arguments such as an issue id. If so, `defaultIssueId` has to reach it. A test should open the results activity with MuchHappy and assert that the container holds a `MuchHappyResultsFragment`. It should also check that Gd11C5 still gets the Gd11c5 fragment.